Script text measurement reaches for inline name icons through several different icon-set fields on ConsoleManager, depending on the op. Width, position and wrap results can disagree, and the cleanup step clears only one set. Every text-measuring path should use one shared icon set.

Today the string-width script op in SyncChannel passes ConsoleManager.iconCanvases to getStringWidth. The same SyncChannel cleanup routine nulls iconCanvases along with the other canvas caches. Elsewhere, the measureText call in SortableEntry passes ConsoleManager.textIcons, and the getTextPosition call in ToolkitRestrictedOption passes ConsoleManager.fonts. These are probably meant to be the same sprites for icons embedded in text. If they are filled or cleared at different times, one op can count an icon's width while another treats it as missing. After cleanup, the fields that were never nulled still hold stale sprites.

Keeping three fields and copying them in step would be fragile. I would rather have one field, nameIconSprites, used by every caller and cleared in the one cleanup routine. In SyncChannel that means both the width op and the cleanup line. The other two callers move to it as well. Whoever fills these fields still needs a look, so that it writes only the shared one. A test should check that width and position agree for a string containing an icon tag, and that both see the set as gone after cleanup.